When configuring Wi-Fi over BLE and the device answers with response code 4099, we look up the target network in the device's own AP list if the caller left auth or encry empty. If no AP in that list matches, we currently send empty ssid, auth and encry, so provisioning cannot succeed. The values the caller supplied should be sent instead. Also, when fetching the AP list fails, the connect listener is never told, so callers wait forever. Both failures should surface to the caller.

In the 4099 branch, when `lpBluetoothDevice.match()` holds and auth or encry is empty, the code calls `getWLANList` and builds the JSON from the matching `apItem`. When `apItem` is null it writes empty strings for ssid, auth and encry, which throws away the ssid the caller gave. The fallback should be the caller's own `ssid`, `auth` and `encry`. Even if auth or encry is empty, sending the real ssid is more useful than sending nothing, and the device may still manage with it. I keep the other fields as they are: pass and password are still hex-encoded only under `mNeedHexStr`, and identify stays empty. I also update the comment so it describes the new fallback.

The other problem is that `onFailed` in the `LPBLEAPListListener` has an empty body. If fetching the AP list errors out, nothing reaches the caller. I forward the exception through `listener.LPConnectFailed(e)` and guard against `listener` being null, because other call sites in this class probably already check it the same way. A second `getWLANList` callback further down in the file has the same empty `onFailed`, and I fix that one identically so both paths behave the same.

Tests should cover three cases. First, a 4099 response with no matching AP should send JSON carrying the caller's ssid, auth and encry. Second, a matching AP should still send the AP item's values. Third, a `getWLANList` failure on either path should call `LPConnectFailed` with the same exception, and a null listener should not crash.